Our reactive classes use their own look-alike types, Observer2 and Disposable2, not the RxJava ones. Because of that, the create-style observable, the emitters, the schedulers and the composite container can't be passed straight to RxJava observers or disposables without glue code. They should speak the real io.reactivex Observer and Disposable interfaces, so they work directly with RxJava.

ObservableCreate.subscribeActual takes an Observer2, wraps it in a CreateEmitter, and calls onSubscribe with the emitter before it runs the source, so the observer can dispose early. CreateEmitter extends AtomicReference<Disposable2>, implements TypedMarker and Disposable2, and keeps an Observer2 as its downstream. Because these are parallel types and not RxJava's own, anything that expects io.reactivex.Observer or io.reactivex.disposables.Disposable can't take them. I'll replace the local interfaces with the RxJava ones outright. Keeping both and writing adapters would leave two type hierarchies to maintain.

The behaviour stays as it is, including the onSubscribe-before-source ordering. Only the types change. The same swap goes through the related classes: SingleCreate2's emitter, SingleResultObserver, DisposableRunnable, TrampolineScheduler and its worker, CompletionObserver, and CompositeDisposable, which now implements DisposableContainer. Observable2's abstract subscribeActual signature probably needs the same change so the override still matches. DisposableHelper's static methods probably need checking too, since they're still called with these references. A test should subscribe a plain RxJava Observer and check that it receives the emitter as its Disposable before any item arrives.